The schedule-campaign click listener still calls fragment navigation helpers on `app.util.CommonUtils`. Other click listeners across the app now reach the same helpers through `CommonUtils2`. This listener should move to `CommonUtils2` too, so fragment navigation goes through one utility entry point and the project builds consistently.

Right now `ScheduleCampaignClickListener` imports `app.util.CommonUtils`. When the user opens the target-member list, it builds a bundle holding `f.targetMembers` under "bundle_key_list". It creates a `ScheduleCampaignMemberListFragment` and calls `CommonUtils.addFragmentWithHide` with `f.parentFragmentManager`, the current fragment and the new one. That hides the schedule fragment and keeps it underneath, the same add-with-hide pattern `GroupInfoClickListener` uses. Its sibling listeners (`GroupInfoClickListener`, `RedeemDialogClickListener`, `BankListClickListener2`, `BankAccountEditClickListener`, `MeetUiCallback`) are moving to `CommonUtils2` for `addFragmentWithHide`, `popBackStack`, `replaceFragmentByClass` and `openUri`. This file should follow them.

The fix is only an import swap and a receiver rename at the one call site. The arguments and the hide-and-add behaviour stay exactly as they are. I still need to confirm that `CommonUtils2.addFragmentWithHide` has a Kotlin-callable signature taking the same manager, fragment, new fragment and the remaining arguments. A test should check that tapping the member-list action adds the member-list fragment, hides the schedule fragment, and passes the member list in the bundle.